The discovery-and-Roku test covers finding the Roku and sending keys, but nothing checks what happens when the device goes away. Once the Roku stops answering discovery, it should drop out of the device list and the remote's connection state should become disconnected. The test should cover that.

Today `DiscoveryAndRokuTest` runs discovery, finds the fake "Living Room Roku", connects through `RokuRemoteManager`, and checks that a literal keypress goes out as "POST /keypress/Lit_a%20b". Then it stops. Nothing checks the loss of the device, so a regression where a vanished Roku stays in `TvRemoteController.deviceList` or the connection stays open would go unnoticed. I am only extending the test. I am assuming the fake Roku stops answering the search once the keypress block finishes. I still need to confirm that in the fixture, because the test relies on it.

After the keypress block I will poll with `waitFor` until `TvRemoteController.connectState` is `TvSateConnect.DISCONNECT`, which means importing `TvSateConnect`. I will give it a generous 45-second timeout, since dropping a device likely depends on discovery cycles or a staleness window and not on a single event. Once disconnected, I will assert that no entry in `deviceList.value` has that friendly name, treating a null list as empty. Matching on the friendly name keeps the check independent of how device entries are keyed.